The PIN/payment dialog click listener still refers to the payment flow class by its old name, OrderFlow, and types the bottom sheet as the opaque d6.i_2. The rest of the codebase has moved to clearer names: the flow class is now PaymentForm, and bottom sheets are Material's BottomSheetDialog. Until this listener follows, it no longer matches the classes it works with, and the project won't build cleanly. The listener should work against the renamed payment form and the standard bottom sheet type, and every action (dismiss, pay or ask for PIN, forgot PIN, dimming) should behave exactly as it does now.

This listener holds a reference to the payment dialog host and picks its behaviour from an integer action. Case 2 pays directly when a PIN is already set or enable_pin_trx is off, and otherwise shows the PIN dialog when the product has stock. Case 3 removes the dismiss listener when pinRequired is set, then dismisses. Case 4 clears the dismiss listener before opening settings with forgot_pin. Case 6 adjusts the window's dim flag. Unknown codes go through dismissDialog. All of this reaches into the host's fields: dialog, pin, apiClient, pinRequired.

The host class is being renamed from OrderFlow to PaymentForm across the project. Other listeners such as ConfirmClickListener and PageWebViewClient are already importing app.bluetooth.PaymentForm. Its dialog field is now typed as Material's BottomSheetDialog instead of the unclear d6.i_2. This file still names the old types in the field, the constructor and the local variables, so it has to follow.

The fix is a type-level rename only. I change the field and the constructor parameter to PaymentForm, update the local variables in cases 2, 3, 4 and 6, and type the case 3 local as BottomSheetDialog with the matching import. The local variable names orderFlow, orderFlow2 and the others can stay; renaming them would only add noise. I should also update the class Javadoc to say PaymentForm. I'm not touching the logic. The PIN condition, the default of false for enable_pin_trx, and the order of removing the dismiss listener before dismissing all stay as they are.

What still needs checking is whether PaymentForm exposes the same members under the same names: pin, pinRequired, apiClient, dialog, showPinDialog and dismissDialog. PageWebViewClient now calls apiClient.openUrl where it used to call appStore.openUrl, so some members have probably moved, and case 2's getConfig call on apiClient should be confirmed. Any test should cover case 2 picking between paying and showing the PIN dialog based on pin and the config flag, and case 3 clearing the dismiss listener only when pinRequired is set.